The design-photo screen can show stale photos. When the fresh server result for the user, PM or ERP design plan arrives before the cached result, the cached list can still replace it. The "already showing server data" flag is also written from a background thread and read on the main thread. Once server data (source 0) is on screen, a later cached result (source 1) should never replace it, so all three lists keep showing the freshest data.

Today each of the three result handlers sets `mMarkResponseFromServer` from `source` on whatever thread it runs on, then posts `showUserDesignPlan`, `showPmDesignPlan` or `showErpDesignPlan` to the UI thread. The early `return` just before that is probably the existing guard against a cached result after a server one. That guard reads a flag that another worker may not have written yet. Even when it passes, the write happens before a UI post that may run later than another post. So a cached result can set the flag back to false, or its post can run after the server post and overwrite the server list.

I'll move both the decision and the write into the posted runnable. There, if `mMarkResponseFromServer` is already true and `source == 1`, I return without doing anything. Otherwise I set the flag from `source` and call the show method. Because the main thread runs posts one at a time, check, write and display happen as one step. The flag then always describes what is actually on screen. The other fragments do this in two different ways. Some set the flag on the UI thread before starting their worker, and some do it inside their UI post. These handlers already hand `mine` and `data` straight to `runOnUiThread`, so doing the work inside the post is the direct fit, and the earlier guard can stay as a cheap first filter.

Tests should deliver source 0 and then source 1 for the same plan, and expect the server list to stay on screen. Source 1 followed by source 0 should show both, ending on the server list. Two source 0 results in a row should both be applied.